When an event's configuration changes, the loyalty screen re-tints its cards from a background thread, which can crash the app or leave the screen wrongly coloured. The colour scheme update should reach the view safely on the main thread, as configuration updates do elsewhere.

Right now EventLoyaltyPresenter.notifyUpdate(Event) receives the configuration callback as an IConfigurationEventObserver. If the event and its colour scheme are non-null, it calls view.applyColorScheme directly. These observer notifications probably arrive on a worker thread, as the main presenter's configuration updates do on the executor. The view tints its cards inside that call, and touching Android views off the main thread is the cause of the problem. The fix is to hand the work to UIThread.getInstance().post with a Runnable, matching how EventMainPresenter handles AppConfig.

I read the colour scheme into a final local before posting, so the Runnable captures a plain String. This way the event's state can't change between the null check and the later run. The loyalty presenter has no destroyed flag, unlike the main one. A post that lands after the screen is gone would still call the view, so the view's lifetime handling still needs a look. A test should check two things: applyColorScheme runs only through the posted Runnable, and it runs with the scheme that was present at notification time.